DoubleSliderModule configures the slider's callback frequency and bubble direction with bare integers (5, 6, 256, 257). Readers can't tell what those numbers mean, and they could drift from what DoubleSlider expects. The module should use DoubleSlider's named values so the intent is clear and stays consistent.

Today the module maps config.frequency to setCallbackFrequency(5) for "continuous" and to 6 otherwise. It maps config.bubblePopDirection to setBubbleGravity(257) for "bottom" and to 256 otherwise. DoubleSlider's own doc comment already names FREQUENCY_CONTINUOUS and FREQUENCY_STEP as the two callback modes. The listener docs still say frequencyType == 5 or 6, and the field default is a literal 6. So the meaning lives in two places as raw numbers. I'll reference DoubleSlider.FREQUENCY_CONTINUOUS, FREQUENCY_STEP, BUBBLE_TOP and BUBBLE_BOTTOM from the module instead.

The branching stays the same: only an exact "continuous" or "bottom" picks the first option, and anything else, including null, falls to step or top. On the slider side, frequencyType's default and the OnSliderChangeListener comment should use the constants too. I still need to confirm that BUBBLE_TOP and BUBBLE_BOTTOM exist with values 256 and 257 and are accessible, or define them. Behaviour should be unchanged. A test should check that each config string still produces the same frequency and gravity values as before.